The short search screen (suggestions plus search history) still depends on infrastructure that the rest of the app has moved away from. It uses the old toolbar search-bar API, the old analytics wrapper, the category repository singleton, the search query bus and the old confirm-dialog callback, so it no longer fits the shared toolbar, analytics, database and dialog code. The screen should use the current shared components and keep its behaviour: suggestion clicks, history clicks, clearing history with confirmation, and dropping products whose category is unknown. Search analytics should also report where a search came from and the position of the clicked item.

Today this fragment reads and writes the query through `setSearchText` and `getSearchBar().getQuery()` on the toolbar controller. It logs through `analytics.get()` with `logSearch`, `logSearchResults`, `logProductClick` and `logSearchSource`, and it checks categories through `CategoryRepository.getInstance()`. It also observes `SearchQueryBus.historyQuery` so that it can push text into `searchHistoryView.setQuery`. Suggestions arrive as `SuggestSearch` through an `EventObserver` from the `observer` package. The companion search fragments and the product list base are already moving to `DatabaseManager`, `AnalyticPage` and RxJava 3. The new `SearchViewModel` publishes `GenericEventLiveData<SuggestSearchOld>`, so this fragment has to follow or it will not compile against the new view model.

For the toolbar I go through the controller's search state and read and write `getSearchState().setSearchString` and `getSearchString()`. That keeps the query comparisons in `onEvent(SearchQueryEvent)` and in the history setup against one source of truth. A history item click now calls `onSearchStarted(query, false)` instead of `setQuery`, and it keeps the existing `false` second argument. In `onDestroyView` the controller's `clear()` becomes `resetCallbacks()`. I want to check that it still drops whatever this fragment registered, because the menu callback is set in the same fragment.

The history bus goes away completely. I remove `applyHistoryQuery` and the `searchHistoryView.setQuery(queryText)` call in the short-query branch. Probably the history view no longer filters by the typed text, but that is worth a look in the view itself so that it does not silently show stale filtering. The `queryText` field is still updated for short queries, so clear and suggestion callbacks still see the same text.

The clear-history dialog moves from `showConfirmDialog` with a `DialogInterface` listener to `showMessageWithButtons`, which takes one Kotlin lambda per button. I keep `onClearDialogClick` and its rule that only `BUTTON_NEGATIVE` aborts. Each lambda passes the matching button constant and a null dialog, and the method returns `Unit.INSTANCE` on both paths. The dialog argument is only there for the signature and is never read, so null is harmless. A cleaner signature would be possible, but keeping it limits the change.

Analytics moves to `analyticsTracker.get()`. `trackSearch` now takes the query, a source kind ("query", "category" or "search_history"), a value and a one-based position as `String.valueOf(pos + 1)`. For a category suggestion the value is the item's id and the query stays `queryText`. For query and history entries it is the text itself. `logSearchResults` becomes `trackSearchResultsView` with `CollectionUtils.copyList`, and `logProductClick` becomes `trackProductSelected`, with the same arguments otherwise. The category filter in `showSuggestions` uses `DatabaseManager.peekInstance().getCategoryById`. The remove-then-decrement loop stays as it is. I need to confirm that `peekInstance()` cannot return null at this point, or suggestions could crash before the database is ready.

Tests should pin these behaviours down. The positive button clears history and the negative one does not. A history click stores the query before calling `onSearchStarted` with `false`. Suggestions with an empty `queryText` are ignored. Products whose category id is unknown are dropped, including two in a row. `sendQuery` fires when the query differs from the toolbar's search string. The positions passed to `trackSearch` should be checked too, since they are one-based while `trackProductSelected` keeps the raw index.